In the image detail screen, a local variable holding the photo attacher is named with the "m" prefix, which in this codebase marks member fields. That misleads readers into thinking it is a field. It should follow the local naming convention, with behaviour left exactly as it is.

In the setup code I build a PhotoViewAttacher around imageView, turn zooming off with setZoomable(false) and call update(). A click listener on imageView then turns zoom back on when canZoom() is false. The attacher lives only in a local variable, yet it is called mAttacher. The prefix implies class state, so a reader may look for a field or assume its lifetime is tied to the activity. I could promote it to a real field, and the name even suggests that. But that would change its scope and lifetime for no functional gain, so I am only renaming the local to attacher.

Every use has to change together: the setup calls and the two references inside the anonymous OnClickListener. The listener captures the local, so it still needs to stay effectively final. A rename does not affect that. I still need to check whether a field called mAttacher exists anywhere in the class. If one does, the old local was shadowing it, and I need to confirm nothing relied on that.

Behaviour does not change. Any test should confirm that zoom starts disabled and becomes enabled after the first tap on the image.